The helper classes behind the full-screen forum image viewer's buttons, pager and image touches have names that don't say what they do. The download button's handler doesn't say it saves the image, and the touch handler doesn't say it zooms. The naming also differs from the other image viewer and the video detail screen, so the code is harder to read and maintain. The wanted outcome is that each handler's name says what it does, with the same naming across these screens, and no change in behaviour for users.

Today `ForumDetailViewPagerFragment` wires its back button, download button, page-change callback and per-image touch handling to separate listener classes. After a save, `SaveBitmapTask` sleeps 300 ms in `doInBackground` and then posts a toast runnable through `runOnUiThread`. The names `ViewPagerBackListener`, `DownloadClickListener`, `ViewPagerPageChangeListener`, `ImageTouchListener` and `ShowSavedToastRunnable` describe where each class is used, not what it does. The other image viewer and the video detail activity are getting the same kind of renaming. So I'm renaming these classes to `BackClickListener`, `SaveImageClickListener`, `PagerChangeListener`, `ImageZoomTouchListener` and `SaveSuccessToast` rather than adding comments on top of misleading names.

One detail needs care. Inside `SaveBitmapTask`, `this` is the task, not the activity, yet the toast runnable probably needs the activity to show a toast. I'm giving the task a `fragment` field that holds `ForumDetailViewPagerFragment.this`, so the runnable can reach the activity through the task it is given. Passing the outer instance directly would also work, but keeping the constructor argument as the task avoids touching the call shape.

The renamed classes themselves, and any other places that build them, have to be updated so the project still compiles; those still need a look. Behaviour should not change. A check should confirm that the back button still closes the viewer and that download still saves the image and then shows the toast. It should also confirm that swiping still updates the indicator and description text, and that touching an image still zooms it.